In the text-extraction result screen, when ads are set to refresh, a new native-ad refresh timer starts without stopping the previous one. The native ad is also never released when the screen closes. Stale timers keep firing and ads stay in memory after the user leaves. The screen should run at most one refresh timer and release its ad on exit. The album image screen needs the same fix.

When `AdListCache.adList` has `isRefreshTime` set, the code creates a new `CountDownTimer` and assigns it to `mCountDownTimer`. It uses `refreshTime`, or 5000 ms if that is null, and only `onFinish` does anything. If this path runs again, the old timer is overwritten but never cancelled, so several timers can finish and trigger overlapping refreshes. The activity also has no `onDestroy` override, so `mNativeAd` is never torn down.

The fix is to call `mCountDownTimer?.cancel()` right before the new timer is assigned. I prefer this to guarding with a null check, because a fresh refresh period is still wanted each time. I also add an `onDestroy` that calls `mNativeAd?.destory()` (that is the method's existing spelling). `CameraLookAlbumImageActivity` has the same pattern and gets the same changes. A timer still running at destroy is probably worth a look as well. A test should check that repeated triggers leave only one active timer and that destroy releases the native ad.